On the receipt order list, applying a price filter, pressing 重置 or pulling to refresh sometimes adds the new results under the old list instead of replacing it. This happens when a load-more is still running. A filter of 200–300 should show only the matching order, and a reset should bring back exactly the full list, each time in place of the previous one.

Today the observer of getOrderReceiptList() decides how to handle a result by checking adapter?.loadMoreModule?.isLoading. If that is true, it treats the result as an appended page: it adds the rows or calls loadMoreFail, then returns early without touching the popups, the refresh header or the loading dialog. The trouble is that isLoading describes the adapter's footer, not the request that produced the result. When a filter, its reset or a refresh resets pageNum to 1 while load-more is still marked as loading, the first-page answer takes the append path. The list then grows instead of being replaced, and the popups and loading dialog stay open.

I'd rather record the intent where the request is made. In the branch that sets pageNum = 1 and calls loadOrderReceiptList, I set a fragment field, firstPageAsked. The observer treats a result as an appended page only when that field is not set. On the first-page path it clears the field before the existing handling, so success and failure both reset it. The success-code rule, where only error_code equal to 0 counts as success, stays as it is. The test should reach the list by tapping through the UI, where load-more can still be running. It should check that a 200–300 filter lists only the 268 order and that 重置 restores all three, with each list replacing the one before.